The picture landscape class is hard to read because several callbacks use meaningless parameter names. The season-to-URL and season-to-load-task delegates name their season argument "s", and the pixel processor names its coordinates "i" and "i1". The error listener also keeps a throwaway local. I want these names made descriptive so the code says what it means, without changing behaviour.

Right now PictureLandscape's anonymous SeasonBook.SeasonToUrl.get and SeasonToLoadTask.create take a String called "s". Neither one uses it. get always returns info.getPhotoUrl(), and create returns null once myIsDisposed is set, or else a new PictureSeasonLoadTask. The pixel processor's process(Sprite, int i, int i1) passes those ints straight to sprite.readPixel, so they are plainly x and y. The season error listener stores mySeasonBook.getSeasonLoadError() in a local and then passes it to setContentError. That extra step adds nothing, and the comment above it already explains that the error may be null.

My plan is to rename "s" to "season" and i/i1 to x/y, and to inline the local. These are parameter names on overrides, so callers and the interface contracts stay the same. Nothing else has to change to compile. The null-after-dispose path, the alpha extraction from the top byte, and the maxAlpha comparison all stay untouched. I am not changing the unused-season logic itself. Whether the photo should vary by season is a separate question. The same naming cleanup goes across sibling landscape load classes in this pass. No new behaviour needs a test. The existing tests for season loading, disposal, and max-alpha scanning should still pass unchanged.